The news presenter's Rx chains are written with imports and operator names that are unclear: packages such as rx.a.b and rx.g, and one-letter calls like a, b and f. These do not match the names RxJava and RxAndroid publish, so the class probably does not build against those libraries, and nobody can tell what each step does. I want the presenter written against the real public API. Behaviour must stay the same: fetch fresh news, clear and store them, then show them sorted on the main thread. If the fetch fails, the stored news should load instead.

Today the presenter calls obtainNews, runs a side step that calls deleteNews, and schedules work with Schedulers.c(). It then inserts the list through newsDao, re-emits the items and sorts them with News::compareTo. Results go to the main thread and into subscribe with setNews, and loadDataFromDB is the error handler. loadDataFromDB does the same sort over obtainAllNews. updateView and showErrorSnackbar both go through viewIfExists().b. The intent is readable from the arguments, but the names are not.

The letter names cannot be swapped mechanically. Here `a` stands for at least four operators: doOnNext, toSortedList, observeOn and subscribe. In the other files being converted, the same letter maps to different schedulers: AndroidSchedulers.a() here versus Schedulers.a() in QuestionnaireDelegate, which becomes newThread there. So I read each call site from what it receives. A lambda whose result is thrown away before subscribeOn becomes doOnNext, not map, because the list must keep flowing to the insert. Re-emitting the items is Observable.from, and sorting with a comparator is toSortedList. The main-thread step is observeOn(AndroidSchedulers.mainThread()), and the scheduler here is Schedulers.io(). For viewIfExists, `.b` with a single view callback becomes subscribe. The same approach goes through ParticipantsPresenter, BackupManager, QuestionnaireDelegate and the other files still to check, so imports and call shapes stay consistent.

The point to keep is that any error in the fetch chain, including a failure in insertInBatch, still reaches loadDataFromDB, so the stored news remain the fallback. A test should stub the interactors and replace the io and main-thread schedulers with immediate ones. It should then check two things. On success, setNews gets a list ordered by News::compareTo after deleteNews and the insert have run. On a fetch error, the stored news are loaded, sorted and passed to the view.